The shape thumbnails in ShapesAdapter's grid are loaded through Glide with a cast to DrawableTypeRequest. That type does not exist in newer Glide releases, so the adapter stops the project from compiling after a Glide upgrade. Assets should keep loading into each cell the same way.

Right now getView builds a file:///android_asset/ Uri for each shape, calls requestManager.load(mediaUrl), casts the result to DrawableTypeRequest and then calls into(photo), all inside a try/catch for Throwable. The cast is the only reason the DrawableTypeRequest import exists. Newer Glide drops that class: load() returns a RequestBuilder that already has into(ImageView). So the cast is either dead weight or a compile error, depending on the Glide version. I'm removing the cast and the import rather than casting to the new builder type, since nothing here needs type-specific options.

The Uri construction and the catch block stay the same, so failed loads are still swallowed as before. Other files may still import DrawableTypeRequest and will need a look. A check should confirm the project compiles against the new Glide and that shape assets still show up in their ImageViews.